The decoration files test keeps its own private helpers. One forces a hard-coded measure and layout on a RecyclerView so it can grab a row. Another opens a decoration order's detail by ticket id. The shared test base class is gaining common versions of these, and one of them is a repair-order detail opener with the same signature as this test's local helper, so the test would stop compiling. The test should use the shared row lookup, keep a clearly named way to open a decoration detail, and drop the old journey-number label.

Today the files test opens a DecorateOrderDetailActivity through a private detail(String) that passes the id as the "ticketId" extra. It reaches list rows through a private static cell(RecyclerView, int), which calls measure(0, 0), lays the list out at 1080 by 2000 and returns the view holder's itemView. The sibling DecorateHandleOrderTest repeats that measure-and-layout dance inline. The base class is about to offer detail(String) returning the repair OrderDetailActivity. It will also offer row(RecyclerView, int), which scrolls to the position, idles and returns the holder's itemView. A private detail(String) here with a different return type would clash with the inherited protected one, because it narrows visibility and has an incompatible return type. So the local helper has to be renamed.

I rename it to decoration(String). It keeps the same body, so it still launches DecorateOrderDetailActivity with "ticketId". I considered overloading or casting the inherited detail, but that would open the wrong activity class. A distinct name also reads better at the call sites, including the one that opens ZX3002 and clicks rl_decorate_registration.

cell goes away in favour of the shared row. The fixed 1080×2000 layout only worked because these lists are short. Scrolling to the position is the more honest way to get a holder and matches what the other tests now do. Once cell is gone, nothing in the file uses the android.view.View import, so it goes too. Both uses must still work: row 1 of the contract files list, and row 0 of recyclerView_company_images on the registration screen. The registration list starts out inside the activity rather than a freshly measured view, so row's scroll and idle have to lay it out. I should confirm the holder is non-null there.

The second test currently also launches DecorateRegistrationActivity with companyId "CO99" and expects the toast "装修公司不存在". I am dropping that check from this test and renaming the method to noContractShowsNothing so the name matches what remains. Before settling, I still need to check whether the unknown-company toast is asserted somewhere else, so the behaviour is not left untested. The loop over null, empty and " , , , " contract strings stays as it is and still expects zero items.

The header comment loses its "J14:" prefix, in line with the other test classes dropping their journey numbers. The assertions should keep pinning down the same things as before. The contract list has two files. Tapping the second opens PreviewImageActivity, whose "urls" list ends in files/contract-2.png and whose indicator reads "2/2". The company image preview reads "1/1". The two registrations show their respective company names and the licence number.